Two Robolectric tests, the library tab test and the course top test, each contain the same long sequence for playing Part 1 of the book top's quiz. Each one opens the quiz tab, clicks the Part 1 card, launches the started QuizActivity, and answers every choice question until the quiz ends. Keeping two copies in step is error-prone. The tests should share one helper next to the existing book-top navigation helpers, and read as a single step.

The duplicated sequence is the same in both tests. It calls tapTile(bookTop, "クイズ") and looks up the BookTopQuizFragment by the tag "BookTopQuizListFragment". It lays that fragment's view out and clicks the CardView whose texts include "Part 1". It drains nextStartedActivity to get the single QuizActivity intent and builds that activity with Robolectric. Then, for as long as currentView is a ChoiceQuizFragment, it clicks btnPrevious and settles. The helper's comment will treat that button as the first choice, though that is probably just how these tests use it. The only real difference is that CourseTopTest reads started activities from the tab activity's application, while LibraryTabTest uses RuntimeEnvironment.getApplication(). In Robolectric these are probably the same application.

BookTopFromHome already holds open, tapTile and layOut, and it already imports TabScreenStart, find, texts, shadowOf and RuntimeEnvironment. So I'll add a function there that takes the BookTopFragment and returns the QuizActivity sitting at its end. I'll return the activity rather than assert on it, because the callers do different things next. LibraryTabTest asserts on QuizResultFragment and presses back. CourseTopTest clicks menu_finish. I'll use the RuntimeEnvironment application so the helper does not depend on the tab activity.

Both callers then drop the imports they no longer use: CardView, ChoiceQuizFragment, BookTopQuizFragment, Robolectric, QuizActivity and find where they become unused. CourseTopTest still needs ChoiceQuizFragment and texts. I'll keep the .single check on the intent so that an unexpected extra QuizActivity launch still fails loudly. The existing assertions in both tests then stand as the check that the helper ends on the result screen.